The same wait loop appears in ActivitiesTest and ServicesTest. It sleeps briefly and idles the Robolectric main looper until an ad view has loaded twice. These copies can drift apart. I want one shared way to wait for a condition on the main looper so the tests stay consistent and readable.

In ActivitiesTest the about-screen test counts up to 250 iterations. On each one it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once about.bottomAdView.getLoadCount() reaches 2. ServicesTest has the same loop for the banner, calling its own idle(). The cause is plain duplication: both tests wait for a timer-driven reload that is posted from another thread, so a single idle() is not enough.

I'll move the loop into a static helper on GameHost, since both test files already use that class, and pass in the stop condition as a BooleanSupplier. The helper keeps the same 250 × 20 ms bound. It checks the condition before each sleep, so it returns immediately if the condition already holds. ActivitiesTest then no longer needs its Looper import. The assertions stay as they are: they still pin down that both ad views end with exactly two loads, and the helper only fails loudly through them if the timeout runs out.